The customer menu screen after login cannot reach the outstanding report or the daily operation program. The screen has buttons for these, but tapping them does nothing. The options menu also has no working entries for them, although it opens other screens such as the daily truck report. A logged-in customer needs to open both screens from the buttons and from the menu. The customer code, customer name, company and branch of the current session must carry over, the same way they do for the other reports, so each screen shows that customer's data.

Right now activity_login_action hands the session to its other screens, such as the photo upload and the daily truck report. Each onClick, and each case in the options-item handler, builds an Intent with four extras: CUST_CODE, CUST_NAME, COMPANY and BRANCH. For btnOutStanding and btnDailyProgram there is no listener at all. In the options handler there is no case for action_Outstanding or action_DailyProgram. The views exist, but nothing routes them to activity_outstanding_report or activity_daily_operation_master.

I'll follow the existing pattern exactly. Each button gets an anonymous OnClickListener that fills launchNextActivity with the same four extras and starts the target. I'll also add two cases next to action_truck that do the same with the local intent and return true. I could factor the four putExtra calls into a helper, which would cut the repetition. But every other branch in this class is written out inline, and I'd rather keep the change the same shape as its neighbours than refactor them in passing. The extra keys have to match exactly what the target activities read. I still need to check the manifest entries for both activities, the menu resource ids, and that the layout actually has these two buttons.

A Robolectric test on top of the existing ScreenTestBase should log in as the customer C1. It should then click each button and pick each menu item, and assert that the next started activity is the right class. It should also assert that its extras carry C1, the customer name, the company and the branch. That way a key typo or a missing extra gets caught.